The screen-id constants on the fight canvas are named slot1 through slot12. Anyone reading the canvas or the test harness has to keep the id table in their head to know that slot9 is the battle and slot3 the main menu. The initial screen is also set through stageOne, which only works because it happens to equal the logo id. I want the screen states to have names that say which screen they are, so the state machine and the tests that drive it read plainly and are harder to get wrong.

FightCanvas stores its current screen as a short compared against constants slot1..slot12. The doc comment maps them: 1 logo, 2 intro, 3 main menu, 4 help, 5 credits, 6 character select, 7 versus, 8 stage name, 9 battle, 10 pause menu, 11 paused, 12 game clear. The field starts as stageOne, with a comment excusing it because stageOne equals slot1. I will name each constant after its screen, for example screenLogo, screenMenu, screenBattle and screenPauseMenu, and initialise screen from screenLogo. The values stay the same.

An easier route would be to add named aliases and leave the slot fields in place. That keeps two names for each value and the old opaque ones would stay in use, so I am renaming outright. The comment also claims slotN - 1 serves as an index into label tables. I am dropping that claim from the doc, but any array lookup that still does screen - 1 should probably get a look to confirm it works with the new names. The switch labels in run and paint need to follow, because they are compile-time constant cases. The stageOne, stageTwo and stageThree constants are a separate concept and keep their names.

The test side has to change with it. In the Emulator helper, toMenu loops until it reaches the menu, backing out of help, credits, select and paused, and handling the battle, pause menu and game-clear screens. The fight-start helper also compares screen ids, and the bench setup assigns one. JobsTest and RulesTest reference the same ids. The existing assertions already pin down the flow: logo, intro, menu, select, stage name, versus, battle. If they pass unchanged apart from the names, the rename preserved behaviour.